The tab container activity uses names that hide what they hold. The field holding the embedded LocalActivityManager is called `mlam`. In `addTab`, the first parameter is called `labelId`, but it is a plain label string that is used as the tab tag, shown as the tab title and compared against "Symptoms". The copied intent is called `tab1`, although every tab gets one. Anyone reading the onboarding touch logic or the pause/resume forwarding has to decode these names first. The names should say what each thing is, and behaviour must not change at all. Similar cleanups are underway in other activities.

Today `onCreate` builds a LocalActivityManager, stores it in `mlam`, calls `dispatchCreate` with the saved state, and passes it to `tabHost.setup` before any tabs are added. `onPause` forwards `dispatchPause(isFinishing())` before calling super. `onResume` calls super and then `dispatchResume`, catching and printing any exception. The Symptoms tab's touch listener also reads `mlam.getCurrentActivity()` to find the SymptomsActivity and show its welcome screen. The field name `mlam` is an abbreviation that tells a reader nothing. I'll rename it to `localActivityManager`, the same as its type in lowerCamel form, so each use site reads plainly.

In `addTab(String labelId, int drawableId, Intent intent)`, `labelId` is misleading. It is a String, not a resource id, and it is used three ways: as the `newTabSpec` tag, as the text of the indicator's title view, and in the case-insensitive "Symptoms" check that decides whether the onboarding listener is attached. Calling it `label` fits all three uses. `drawableId` really is an int resource id, so it keeps its name. The local `tab1` is a copy of the passed intent made for every tab, so the "1" is misleading too. I'll rename it to `tabIntent`.

I considered other options. I could pass string resource ids and resolve them inside `addTab`, which would make the old name accurate. I could also move the "Symptoms" comparison to a constant. Both would change how callers pass arguments and how the tab tag is chosen, which is more than this cleanup should do. It stays a pure rename: the same call order, the same arguments, and the same string comparison.

Some edge cases need care. The anonymous `OnTouchListener` captures the field through the outer instance, not a local variable, so renaming the field changes nothing about capture or timing. The ordering comment about `dispatchCreate` before `tabHost.setup` still holds, and I have to make sure the rename doesn't reorder those calls. `this.localActivityManager` in the setup call stays qualified just as before. I also need to check that no other class in the project reads `mlam`. It is private, so that is unlikely, but the compiler will confirm it. I should also confirm that no reflective or layout reference depends on the old names.

This is a refactor, so a test should pin down that behaviour is unchanged rather than test anything new. Tabs should still be created with tags equal to their labels, and their titles should show the same text. Only the Symptoms tab should get the touch listener. Touching it while "is_welcome_screen_displayed" is false should still call `displayWelcomeScreen(false)` on the current SymptomsActivity and still let the tab switch happen. Pausing and resuming the host should still forward to the embedded activities. A clean compile plus a quick manual pass through tab switching is probably enough.